When a view the bottom sheet depends on (a bottom navigation bar, a bottom action menu or the offline bar) is removed from the coordinator layout, the sheet's peek height should shrink by that view's height. Right now the removed view can still be counted, so the sheet keeps extra peek height and stays raised above space nothing occupies anymore. The sheet should size itself only from dependencies that are still attached to the layout, in both the removal case and the normal change case.

The bottom-margin peek height is built by summing the height of the first bottom navigation view, the first bottom action menu view and the offline bar's relevant height, each found in parent.getDependencies(child). onDependentViewRemoved calls this calculation with a comment claiming the removed view has already left the dependency list. That is probably wrong: the coordinator layout's dependency list is likely refreshed later, not when the removal callback fires, so the departing view can still be returned and its height is still added. The result is a peek height that only corrects itself on a later pass, if at all.

Instead of relying on timing inside the coordinator layout, I want to take a mutable copy of the dependency list once, and if the dependency passed in no longer has this parent as its parent, drop it from the copy. All three finders then work on that one filtered list, which also avoids querying getDependencies three times. For onDependentViewChanged the dependency is still attached, so the check keeps it and behaviour there should be unchanged. I should still look at how the framework orders the parent reset against the removal callback, since the filter only helps once getParent() no longer returns the layout. If two views of the same kind exist and the first one is removed, the next match will now be counted, which is what "first match" should mean. I also need to fix the comment in onDependentViewRemoved so it says the removed view is left out, rather than claiming it has already gone.

A test should remove a bottom navigation view from a coordinator layout holding the sheet and assert the peek height drops by its height. It should also check that a change event on an attached dependency still counts it, and that removing a hidden offline bar adds nothing.